The tag and sticker lists on the editor search screen misbehave while paging. When a page of popular tags arrives, only one new row gets animated or bound, so the list can show stale or missing items. Removing the leftover loading placeholder points the adapter at the wrong row, which can lead to inconsistency crashes. A swipe refresh can crash if the tag list view no longer exists, and a tag response with no tag list can crash as well. Paging and refresh should leave the lists accurate, with no crashes.

In the tag search callback, after checking that the data, hasMore and code fields are present, the code calls getTags().size() with no null check. A response whose tags field is null therefore throws before the real guarded branch is reached. When tags do arrive, it runs them through parseResponseMatchingTags, appends the result to popularTags, and then calls notifyItemInserted(popularTagAdapter.getItemCount()). That reports a single insertion at an index equal to the count after the append, which is one past the end of the list. A page of several tags is therefore reported as one bogus row, and RecyclerView's view of the data drifts from the real list.

I'll record insertStart = popularTags.size() before the addAll and call notifyItemRangeInserted(insertStart, getResultTags.size()). This covers both the page-1 and the later-page branch. For page 1 with an empty result, the existing finishTagLoad path stays as it is. I prefer this to notifyDataSetChanged because it keeps animations and scroll position. The stray getTags().size() call does nothing useful, but I'll only put a null check around it rather than reshape the block, so the change stays small.

The placeholder removals have an off-by-one error. The code removes the element at size()-2, the one whose id (or imgId for stickers) is -11. Before the removal that element sat at index size()-2, which after the removal equals the new size()-1. The code notifies at the new size(), which is one past the true position. I'll notify at popularTags.size() - 1 and at stickerItems.size() - 1 after the remove.

In the swipe handler, fragment.popularTagList can be null if the view has been torn down. Posting the refresh runnable then throws, so I'll add a null check on that field.

Tests should pin down several cases:
- a later page of N tags produces a range insert of N starting at the old size;
- a response with null tags doesn't throw;
- removing the second-to-last -11 placeholder notifies the index it actually held, for both tags and stickers;
- a swipe with no list view is a no-op.

It's probably also worth checking whether the dedup in parseResponseMatchingTags can return an empty list for later pages. In that case the range insert has count zero, which is harmless.